The upward-fling gesture helper relies on single-letter functions such as p, h, d and i() whose meaning is unclear. That makes the gesture logic hard to read and review, and it may not stay buildable against the Compose foundation and pointer-input libraries. It should use the regular, documented Compose pointer APIs while detecting upward flings exactly as it does now.

awaitFlingUp runs inside AwaitPointerEventScope. After the first down, it loops: it fetches the next change for the pointer id through p(id) and returns silently if that yields null. It takes the delta through h(change) and reads its y. It bails out on a downward move when change.i() holds. Once the accumulated value passes dragInterruptSlop and d(change) is true, it calls onFlingUp once and returns. From how they are used, these calls most likely mean drag-or-cancellation, position change, "pressed" and "position changed". So I am mapping them to awaitDragOrCancellation(id), change.positionChange(), change.pressed and change.positionChanged() rather than writing my own event loop, which would mean redoing the pointer tracking by hand.

I keep the control flow as it is: the early return on a null change, the downward abort, and the single callback gated on both the slop and the moved check. I still need to confirm that pressed and positionChanged() really match what i() and d() returned, especially how each treats consumed events. I should also check whether anything else in the project imports the old names. Tests should cover four cases: a downward drag ends without a callback, an upward drag past the slop fires onFlingUp exactly once, a drag below the slop never fires, and a cancelled pointer ends quietly.